The LED chart misbehaves in two cases. Once the layout space fills up, later series still place their first item, so stray LEDs appear past the point where drawing should stop. Separately, when a cell's string value is missing, resolving its fill color throws a null pointer exception instead of falling back to a default range. Placement should stop cleanly, and missing string values should be tolerated.

In the placement loop, the outer loop walks series with i and the inner loop walks items with j. When manager.addComponent(w, h) returns true, finish gets set and the current series stops. The inner loop condition only checks j < col, though, so every later series re-enters and places its first item before noticing finish. The existing comment even describes this quirk. I want the inner condition to also require !finish, so nothing more is placed after the item that set it. I'll also rewrite the comment to say that placement ends with the current item. The outer loop still runs through the remaining rows, but each one only creates an empty GeneralPath, so that should be harmless. Whether the renderer copes with those empty shapes still needs a look.

In getRangeIndex, both string cases dereference value1 from stringV[row][col] without a check. Case 1 calls value1.toString(). I'll guard it so a null value falls through to index 1. Case 2 loops over startV from index 2. Adding value1 != null to its guard skips the loop for null, leaving whatever default index that case already uses. A test should cover two things: a grid where the manager fills mid-series, asserting no later items are placed, and null string cells in both modes resolving without an exception.